Image loading and analytics tracking are scattered across many per-module copies, such as app.main.core.util.ImageLoader and app.main.tracking.web.AnalyticsTracker. Each screen picks up a different variant. Every caller should use the single shared ImageLoader in the UI utilities library and the single shared AnalyticsTracker, so behaviour is consistent and the duplicates can go.

This file imports ImageLoader from app.main.core.util and AnalyticsTracker from app.main.tracking.web. Other screens import their own copies, such as app.core.main.util.ImageLoader, shared.core.app.tools.ImageLoader and app.core.platform.analytics.AnalyticsTracker. These appear to be the same class living in different packages. The shared versions are com.obrilor.android.uiutilities.util.ImageLoader, which sits in the same package as the ThemeColors this file already imports, and analytics.tracking.AnalyticsTracker. I will point every caller at those.

Changing only the imports works only if the shared classes keep the method signatures the callers use. I still need to check that for this file's calls. I am leaving the app.main.core.util imports for StringUtils and ThemeColors2 alone. The same swap has to happen across many Java and Kotlin files. That includes one Kotlin file that also moves its ActivityNavigator import to app.core.main.ui.shared.navigation.activity.intent. The real check is that the build compiles. After that, a screen that loads images and fires tracking events should still do both.